The whitelist favorites paging source crashes when it is given an empty list of favorite types, whether through setType or during loading. An empty type list should be handled gracefully so the favorites screen keeps working instead of throwing an exception.

Today setType takes the type list's iterator and calls next() on it straight away. With an empty list that throws NoSuchElementException before the fallback to an empty string can apply, because the elvis operator only covers a null iterator, not an exhausted one. In the load path, typeList[0] is read to check whether the current type is EXTERNAL_ADDRESS, and that would throw an index error if typeList were ever empty. I make both reads tolerant. In setType I only call next() when hasNext() is true, so an empty input falls through to the empty-string fallback. In the load path I use firstOrNull(). Kotlin's nullable String.equals with ignoreCase returns false for null, so an empty list simply skips the external-address callback.

I keep the one-element listOf("") shape that setType already produces rather than allowing a truly empty list, because other code probably assumes at least one entry. That still needs a look. A test should call setType(emptyList()) and expect no exception. It should then run a load and check that externalAddressCallback is not invoked. A non-empty list should still behave as before.